Object class definitions with a parenthesised list of names and no STRUCTURAL/AUXILIARY/ABSTRACT keyword, such as pilotPerson in the standard schema, are not covered by tests. Real schemas contain them. The parser should take the first name, record the superior class, treat the class as structural, and count its MAY attributes.

The existing tests in LDAPClassTest cover simple definitions and check that an attributeTypes value is refused. Nothing yet exercises a NAME given as a parenthesised list of aliases. Nothing covers a definition that omits the kind keyword either, where the default per RFC 4512 is STRUCTURAL. The pilotPerson definition from the cosine schema has both traits, plus a SUP and a MAY list joined with $, so it makes a compact real-world case. I'm only adding a test. Whether the LDAPClass parser already handles this still needs checking when I run it. If it fails, the fix belongs in the parser, not in the test.

The test should pin down four things. The name is the first alias, 'pilotPerson', not the list or the last entry. The parent is 'person'. The type equals LDAPClass.STRUCTURAL when no kind appears. Contents holds exactly two entries, userid and mail, which shows the $-separated MAY list is split correctly.